The order screens set their frame tag, location and location bit as bare integers: 9, 4 and 8 for delivery, and other numbers for takeout, dine-in, bar and settle. This makes the code and its comments hard to read and easy to get out of step. Each value should have a name that says what it means, and the behaviour should not change.

Right now FrameDelivery extends FrameTakeout and overrides onSetFrameTag to set mFrameTag to 9, mLocation to 4 and mLocationBit to 8. Its class comment repeats those same numbers. Takeout, dine-in, bar and settle do the same with their own literals, and sale sets only its frame tag, to 7. FrameDinein goes further and checks mLocation==2 to pick the bar icon. Nothing ties these numbers together, so a reader has to guess that location 4 means delivery and that bit 8 belongs to the same scheme as bit 4 for takeout.

I'm putting named constants in MercuryPOSApp, the shared place every frame already uses, rather than in each frame class. That way the comparisons elsewhere, such as the dine-in icon check, can use the same names. The class comment should use the names so it can't drift from the code. The constant values must equal the old literals, because these numbers are probably stored with orders and used as request codes, so any renumbering would break them. A test should check that FrameDelivery still produces tag 9, location 4 and bit 8.